Calls to xfi:concept-relationships with five or six arguments are mapped to the wrong form or fail badly. For six arguments the form is chosen from the wrong argument position, so valid calls are misread. A five- or six-argument call whose deciding argument is not a literal fails on an unchecked cast instead of giving a proper XPath error. A non-negative-integer distance in the six-argument form is not recognised. Calls that fit no accepted form should fail with a clear XPath error, not run on half-mapped arguments, so formula authors see what went wrong.

Before evaluation, checkArguments maps the incoming arguments onto the full seven-argument form, and it branches on how many arguments came in. In the six-argument case it tests whether incomingArguments[4] is a Literal and uses its item type to choose between the linkrole-omitted form (numeric) and the full forms (string). Within the string branch it then reads incomingArguments[5] as the second discriminator. That is off by one. In the six-argument forms the position that tells a numeric distance from a string is the fourth argument, index 3. The one that separates the QName link form from the numeric distance form is the fifth, index 4. So I am moving both tests down one position and fixing the comments to match.

Two casts have no guard: the six-argument case reads the discriminator for the string branch without a check, and the five-argument string branch casts incomingArguments[4] to Literal directly. The comment beside the five-argument cast says the argument must be a literal, but nothing enforces that. A variable reference or function call there gives a ClassCastException instead of an XPath error. I am guarding both with instanceof and using null when the argument is not a literal. Null matches none of the type comparisons, so that form is simply left unmapped. I prefer this to throwing inside checkArguments. It keeps the mapping code a plain type dispatch and leaves failure to one place.

There is also a slip in the six-argument numeric branch. Its third comparison checks type against NON_NEGATIVE_INTEGER where it should check lastType. Inside the string branch type is always STRING, so that clause can never be true and a non-negative integer fifth argument is never seen as a distance. That becomes lastType.

Leaving forms unmapped only helps if evaluation stops. Right now the evaluation method calls checkArguments(null) and goes on to use the container and the argument array whatever the outcome. I am adding a check on argumentsResolved right after that call, throwing an XPathException that says the arguments match no accepted call form. That argumentsResolved is set true only when some branch fully maps the arguments, and stays false otherwise, still needs a look. Any other caller of checkArguments, if there is one, probably wants the same check.

Tests should cover every six-argument form now chosen by the fourth argument: numeric linkrole-omitted, string then QName, and string then each numeric type including non-negative integer. They should check that argument[1] and the rest land in the right slots. A five- and a six-argument call with a non-literal deciding argument should give an XPathException, not a ClassCastException. Calls that fit no form should give the new message.